The settings fragment loads the stored PubNub subscribe key, publish key and IP address from saved file lines. The indexes that pick those lines are named pnKeysTV, pnDevicesTV1 and pnDevicesTV2, which says nothing about what each line holds. This makes it easy to mix up which field reads which line. The names should state each line's meaning. Behaviour must not change.

In initPNKeysValuesEditTexts, three local ints (0, 1 and 2) index into filesDataString. Line 0 fills the sub key EditText, line 1 the pub key EditText and line 2 the IP EditText. The names look copied from unrelated TextView code. "pnDevicesTV1" for the publish key and "pnDevicesTV2" for the IP address are actively misleading, and a reader has to trace the setText calls to learn the file layout. I'll rename them to subKeyLine, pubKeyLine and ipAddressLine and keep the same values. That records the line order where it is used. A shared constant set, probably alongside the file-writing code, would be more thorough, but a local rename keeps this a pure readability fix.

This goes with similar cleanups in other classes. In FileIOHandler, mFilesNamesArray becomes fileLinesArray. In JSONMessagesHandling, devicesStatusArray becomes roomParams, and receivedRoomMessage becomes receivedPiMessage inside getPiParamsFromRemoteSystem. The isEmpty guard stays as it is, so a file with fewer than three lines would still fail in the same way. A test should confirm that a three-line list still puts line 0 in the sub field, line 1 in the pub field and line 2 in the IP field.